The Robolectric tests repeat the same small helpers. MainActivityTest, BrowseTest and ShelfTest each define their own static `page(MainActivity)` lookup of the fragment in `R.id.frame_container`, and ShelfTest's copy only forwards to BrowseTest's. MainActivityTest also writes out its own wait for the shelf grid's adapter in two places, copying what ShelfTest already does. I want one shared way to get the current page and one shared shelf wait that all the tests use. Then changing how a page is found or how the shelf is awaited happens in one place and the copies cannot drift apart.

Right now MainActivityTest keeps its own static `page(main)` that calls `main.getSupportFragmentManager().findFragmentById(R.id.frame_container)`. One test also inlines that same lookup into a local `Fragment page` before its `instanceof CommunityActivity` check. BrowseTest has an identical method, and ShelfTest's `page` just calls `BrowseTest.page`, so the test classes depend on each other for a one-line helper. The navigation test waits for the shelf in two different hand-written forms. One casts `page(main).getView().findViewById(R.id.shelf)` to GridView inside the `waitUntil` lambda. The other grabs the GridView once and then polls `getAdapter()`.

All these classes extend AppTestBase, which already holds shared helpers like `idle()` and the MainActivity setup. So the natural home for `page` is a static method there. That removes every local copy and the `android.support.v4.app.Fragment` imports that only existed for them. ShelfTest's `openShelf` then calls the inherited `page` instead of going through BrowseTest. For the shelf wait I can use ShelfTest's existing static `shelfGrid(main)`, which `openShelf` already relies on to wait for the grid. I'll call it from MainActivityTest instead of adding yet another helper.

One thing to check is whether `shelfGrid` waits on the same condition the inline code used, a non-null adapter on `R.id.shelf`. If it is stricter, for example requiring rows, the navigation test could start failing on an empty shelf. I should read it before swapping it in. Behaviour should otherwise stay the same. The tests keep asserting the page type (`Contents`, `CommunityActivity`) after each menu action. Passing them after the refactor is the real check, since no new behaviour is being tested.